The generated ArrayImpl class has small bits of clutter that make it harder to read and maintain. There is an import of DatatypeDeserializer that nothing uses. The element-serialization method declares throwaway locals for the element's local name and namespace. The nested Unmarshaller's constructors take a parameter with an awkward name. The wanted result is tidier, equivalent code with the same behavior when marshalling and unmarshalling.

Right now the method that writes the array element declares elementLocalName as "array" and elementNamespaceURI as the empty string. It uses them once, in context.startElement, and never again in the lines I'm touching. Inlining the two literals into that call keeps the namespace-then-local-name order and the same values, so the emitted start tag doesn't change. The DatatypeDeserializer import looks unused. I'll remove it and let the compiler confirm nothing in the rest of the file still refers to it. If something does, the build will say so right away.

In the inner Unmarshaller, both constructors take an ArrayImpl named _decoratedObject. I'll rename it to impl. The public constructor passes the context and that long dash string to super, then assigns the field arrayImpl. The protected one delegates via this(...) and then sets state. Only the parameter name changes. The assignment, the delegation and startState handling stay as they are. Nothing outside the class can see parameter names, so callers are unaffected. No new behavior needs tests, but an existing round-trip marshal/unmarshal test on an array with the fetch attribute should still pass, with output identical to before.